When a feed page loads with no network, or a request for it fails, the list is left in a loading state. The pull-to-refresh indicator keeps spinning, and the footer for more rows stays up. Scrolling to the end again does not ask for the page that never arrived, so the next page is skipped or never comes. A failed or offline load should end the refresh and clear the footer. Once back online, the next scroll to the bottom should load the missing page again.

At present, OFOnlineListFragment shows noNetworkView when there is no connection and does nothing more. The failure callback only shows a toast when the error has a non-empty message. Neither path ends the pull-to-refresh through mPullToRefreshAttacher. Neither one resets loadingMoreRows or hides loadingMoreRowsView. The page counter has probably already been moved forward before the request goes out, so a page that never arrives would be skipped, and the stale flag stops later scrolls from asking at all. I'll put the cleanup in one helper that both the offline branch and onFailure call. It calls setRefreshComplete and, only while loadingMoreRows is set, steps page back by one, clears the flag and hides the footer. That rolls back just the attempt that failed, and a plain refresh that fails leaves page alone. A failure can also arrive after the screen has gone, so the toast now checks getActivity() first.

The test should do two things. First, go offline, scroll the hot list to its last row, then come back online and scroll through again. The row counts should still grow to 20 and then 25, which shows the missing page was asked for again rather than skipped. Second, while offline, pull on the list and check that isRefreshing() is false afterwards.